On the video screen, when a user hits a link meant for the Bilibili client app, nothing useful happens: the link can't be handed off to the installed app, so the user is stuck inside our in-app web view. We want the app to ask first, with a confirm dialog that reads "是否跳转到哔哩哔哩客户端查看". If the user agrees, the link should open in whatever app handles it. If no installed app can open it, the app must not crash. It should quietly stay where it is.

Right now the video view module handles web content through a JavaScript interface object whose showSource method only logs the HTML under the "video" tag. Nothing in this class turns a URL into an outside app launch. So a client-style link that the page or the web view hands to us has nowhere to go. The file already imports Flowable and AndroidSchedulers, so the natural place to react to such a URL is the end of an RxJava stream, as a subscriber.

I'll write a small static nested class that implements Consumer. Its accept method takes the emitted item, casts it to String, and passes it on to a prompt method. I'm making it a static class with a viewModule field, not an anonymous inner class, so it doesn't quietly hold the enclosing instance. The cost is that viewModule has to be set before accept runs, since every step reads mPresenter and mContext through it. I'll note that in the class comment. Because the Consumer is raw, accept gets an Object and the cast throws ClassCastException on a non-String. That is acceptable only if whatever feeds this stream emits URL strings, and that still needs a check.

For the dialog I'll use the project's existing BusinessHelper.showStyledConfirmDialog. I'll build the text styles with NormalConfigHelper.createTextStyle, using an empty title and the prompt message in color_333333 at size 18, so it matches the other confirm dialogs. In ConfirmDialogFragment.Confirm.onConfirm I'll start an ACTION_VIEW intent with Uri.parse(url) through the presenter activity. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, because the request is simply to not crash.

Other work remains elsewhere. Something has to create this consumer, set viewModule, and subscribe it wherever client URLs get intercepted, probably in the web view's URL loading path. It also possibly needs the string resource. A test should check three things. On confirm, the intent has ACTION_VIEW and the exact URL. On cancel, no activity starts. With no handler installed, confirming doesn't throw.